SplashActivity still calls its parsed configuration objects `legacyResponse`. That name is misleading. The objects are the current UrlConfig and ServerInfo types, not a legacy format, and the same name is reused for two unrelated types in different methods. Anyone reading the splash startup code has to stop and work out what each variable actually holds. Please rename these locals so each name says what the object is: the URL configuration or the server info. Behavior must not change at all: the same network fetch, the same caching, the same fallback to cache, and the same values assigned into AppConstants.

Three places in SplashActivity hold a parsed object in a local called `legacyResponse`. The network path calls `getConfigService().getConfig().execute()`, takes `response.body()` as a UrlConfig, and falls back to `loadConfigFromCache()` when the body is null. Otherwise it serializes the object with Gson into LocalStorage under "LOCAL_URL_CONFIG" and copies eleven getters into AppConstants: extrasUrl from getDataUrl, the monitor and news JSON URLs, the various about-page URLs, the two cache URLs and clientUrl. Then it calls `openMainActivity()`. The cache path reads "LOCAL_URL_CONFIG" back with a TypeToken<UrlConfig> and does the same eleven assignments. The third method reads "LOCAL_URL_ONLINE" as a ServerInfo, writes getNumPlayers and getMaxPlayers into the first slots of serverOnline and serverMaxOnline, and continues to `loadConfigFromNetwork()`.

The name is the only problem. "legacy" suggests an old response shape we are migrating away from, but the types are plainly UrlConfig and ServerInfo. Using one identifier for both a URL config and a server-info object makes the code harder to scan and grep. I'll name the UrlConfig locals `config` and the ServerInfo local `serverInfo`, which match their types and what they mean.

I thought about also pulling the eleven duplicated AppConstants assignments into a shared helper, since the network and cache paths repeat them exactly. That is a real cleanup, but it changes the code's structure, and this task is a pure rename. Keeping the change mechanical makes review trivial and keeps behavior unchanged. The duplication can be a separate follow-up.

Since these are all method-local variables, no other file is affected, and Gson serialization doesn't depend on local variable names. So the stored JSON under "LOCAL_URL_CONFIG" keeps the same shape, and previously cached data still deserializes. I need to rename every use inside each method: the null check, the `toJson` argument, and every getter call. A missed reference would fail to compile, so the compiler catches that. I should also make sure no field or parameter called `config` or `serverInfo` already exists in the class where the new local would shadow it. That needs a quick look at the rest of SplashActivity.

The existing edge cases stay exactly as they are, and I am deliberately leaving their logic alone. A null body still goes to the cache loader. The cache methods still branch on whether LocalStorage returns null for the key. The catch block around the network call is untouched.

For testing, nothing new is needed beyond confirming behavior is identical. A useful check is a test that stubs a UrlConfig with distinct values and asserts each AppConstants field receives the matching getter's value after the network and cache paths. That pins down that the rename didn't swap an assignment. The same kind of check applies for a ServerInfo written into serverOnline[0] and serverMaxOnline[0]. A round-trip test confirming that JSON stored under "LOCAL_URL_CONFIG" still parses back into the same values would also guard the cache compatibility.